The Koin module and view-model definition classes name their receiver parameter `$receiver`. The name is hard to read and stands out against ordinary Java naming. Each parameter should get a plain descriptive name, such as `module` or `scope`, so the wiring code is easier to follow and maintain. Behaviour must not change.

In SplashModuleDefinition, `invoke` takes a `Module` named `$receiver`. It builds a `BeanDefinition` for `SplashViewModel`, sets its definition to `SplashViewModelDefinition.INSTANCE` and its kind to `Kind.Factory`, and declares it on that receiver with `new Options(false, false)`. It then marks it with `setIsViewModel`. The only problem is the parameter name, which reads oddly. I'll rename it to `module` and update the single use in `declareDefinition`. Nothing else in the body changes.

The same pattern appears in the promotion list and promotion detail module definitions. It also appears in the three view-model definition lambdas, whose `Scope` parameter should become `scope`. I'm renaming all of them together so they stay consistent. A local rename doesn't change signatures or call sites, so callers are unaffected. I should still check that no body refers to the old name after the rename. A test only needs to confirm that `SplashViewModel` still resolves from the module as a factory-kind view model.